When one device's connection message completes while another address is still waiting for set activation, the connection-disable timeout is cancelled for all of them. The remaining pending request can then hang forever with no timeout to recover it. The timeout should stay armed until no deactivation is pending.

Right now checkConnectionMessageDone returns early while the deviceId is still in requestedSetActivationAddress. Once that address has left the set and resolves to a BluetoothDevice, the method removes MSG_DISABLE_CONNECTION_TIMEOUT from innerHandler without conditions, then notifies bluetoothMessengerCallback. The timeout message is a single handler message with no per-device key. So if several addresses are pending, finishing one wipes out the safety net for the others.

The smallest fix is to remove the timeout only when requestedSetActivationAddress is empty. I'd rather not track a separate timeout per device, which would mean rethinking how the message is posted and handled. The callback should still fire for the finished device either way, and the doc comment needs updating. Tests should cover three cases. With two pending addresses, finishing one leaves the timeout message queued. Finishing the last one removes it. The callback fires for each completion.